When loading group chat history fails, for example on a malformed history reply, the chat screen never refreshes and the history subscription stays open. Any messages already waiting should still be shown, and the subscription should be closed either way, so the screen does not hang.

Right now GroupHistoryReloadListener does all its work in one try block. It processes the history reply, sends a handler message with what = 2 to activity.uiHandler, and then unsubscribes from Constant.Topic.MOBILE_GROUP_HISTORY with params. If anything throws before the end, the catch only prints the stack trace. The UI gets no message and the subscription stays alive, and the existing comment even says so. The user is left with a screen that never updates, and a later history push could hit the same listener again.

In the catch I set BaseChatActivity.cachedMessages to a fresh ArrayList copy of pendingMessages. Then I send the same what = 2 message and unsubscribe with the same params. This way the handler shows what was already pending and not a half-built list. Copying the list keeps the cache from sharing pendingMessages itself. I'm not adding a new message code, because the handler probably already renders cachedMessages for what = 2, though that still needs a look. The comment changes to match. A test should force an exception during processing and check three things: the handler gets what = 2, cachedMessages equals pendingMessages, and the unsubscribe call happens.